The view-binding code in UniversalSearchHistoryLiveActivity, and in the login, register and adapter classes alongside it, still casts every findViewById result explicitly. That is noisy and gets flagged as redundant. I want these casts gone so the binding code is shorter and easier to read, with no change in behaviour.

Right now bindViews() looks up headerView, tabLayout, viewPager, progressBar, noDataText and dataLayout, and casts each result to its field type (PageHeaderView, TabLayout, ViewPager and so on). With a generic findViewById, probably available through the AppCompat base that BaseActivity extends, the return type is inferred from the assignment target. That makes the casts redundant. Removing them does not change runtime behaviour: a wrong view type still fails with a ClassCastException, only at the implicit cast rather than the explicit one. The ViewPager listener setup that follows stays as it is.

I'm applying the same cleanup to the other bindViews methods, the Dialog lookups and the custom view holders in the adapters, so the whole codebase reads the same way. I still need to check that every enclosing type (Activity, View, Dialog) actually has the generic signature. Otherwise the code won't compile. A build plus a quick launch of each screen should be enough to confirm nothing regressed.